The preference accessors on `dp` have opaque single-letter names such as `h()`, `d()`, `L()`, `A()` and `w()`. This makes callers like the invite-binding logic and the request tests hard to read and easy to misuse. Each accessor should have a name that says which stored value it reads or writes.

Today `bindInviteIfNeeded` reads the install referrer code with `dp.a.h()`. It checks `dp.a.d()` to see whether the referrer was already validated, and marks it validated with `dp.a.L(true)` on success. The comment there even has to explain what `d()` and `L` mean. The same holds for the user id, name, status and token accessors and for the game-data owner id stored under "SYNC_GAME_DATA". I am renaming these methods after what they store, each as a get/set or is/set pair: `getInstallReferrerCode`, `isInstallReferrerValidated`, `setInstallReferrerValidated`, `getUserId`/`setUserId`, `getGameDataOwnerId`/`setGameDataOwnerId`, and so on.

The storage keys, defaults and null handling stay exactly as they are, so stored data and behaviour do not change. Only the call sites have to follow. That means this view model and the request tests, and probably other callers whose compile errors will show them. The comment in `bindInviteIfNeeded` still mentions `d()` and `L` and should be reworded to match. The existing tests already cover the point that matters: the invite is bound once, and the owner id is restored to the user id.